The focus-game list item layout now has two more views with ids: a colour icon and a background view. The generated binding class for this item does not know about them, so screen code cannot reach them through the binding. Expose both views on the binding the same way the other id-only views are exposed, with the correct widget types, so callers can style them without manual view lookups.

Right now ItemFocusGameBindingImpl registers its id-only views in sViewsWithIds. It calls mapBindings with a slot count of 42, so the highest index it can use is 41. It passes bindings[6] through bindings[41] into the superclass constructor. The new color_icon and background_view ids are not in the map, so mapBindings never stores them and the base binding has no fields for them. The fix follows the existing pattern. I put color_icon at index 42 and background_view at index 43, using the fully qualified com.mixiyou.xunwang7.R as written. I raise the array size to 44 so both indices fit. I pass them to the super constructor in that order, as an ImageView and a plain View. Because this item only adds id-only views, the dirty flags and executeBindings stay untouched.

The super constructor call lines up with ItemFocusGameBinding's constructor by position, so the base class probably needs two new trailing parameters and fields with matching types. That still needs a look. The layout XML also needs the two ids. The old comment about 28 slots was already out of date and is still wrong, so I may fix it as well. Other item bindings, such as the topic header and the wiki and NIM link items, are getting similar id additions. A test should inflate the layout and assert that both new binding fields are non-null and have the expected types.